The project view data provider test changes global plugin state. Before each run it adds a made-up plugin descriptor for "com.jetbrains.rdserver" to PluginManagerCore.loadedPlugins, and afterwards it empties that whole list. Any plugins that other code or other tests have loaded are lost, so results can depend on test order. The descriptor test next to it clears the list the same way. Tests should leave the shared plugin list as they found it. The project view provider test should not need a fake plugin at all.

The test class has an AfterEach hook, unload, that calls PluginManagerCore.loadedPlugins.clear(). Its one test starts by adding an IdeaPluginDescriptorImpl with the id com.jetbrains.rdserver. That descriptor lists a BackendProjectViewDataProvider under BackendActionDataProvider.EP_NAME. The registration probably exists so the provider can be found through the extension point while the selection's data is built. The cleanup wipes the whole global list, not just the entry this test added. Anything loaded before the test, by other tests or by the environment, disappears, and later tests see an empty plugin list.

In this class I drop the fake registration and the clear() hook entirely. That also removes the now-unused imports: PluginManagerCore, IdeaPluginDescriptorImpl, PluginId and AfterEach. For that to work, the provider has to be reachable without a hand-made descriptor. That depends on how the lookup is wired in the other files I am changing, and I still need to check it. If it is not reachable, the assertions on view, items, files, paste target and modules would fail for the client that may write.

IdeaPluginDescriptorExTest does need to add plugins, so removing them there is not an option. Instead it keeps its own list of the descriptors it creates. Its cleanup removes only those with removeAll, which leaves the rest of the global list as it was. The project view test should still pin down the same split: the view, items, files, paste target, modules and file providers go only to a client that may write.